SliderContent, the segmented slider, no longer fits the reworked UI theme layer. It still calls the old function-style rounded shape, reads the former primary/secondary text colour names, and takes its label typography from a button-specific helper. The slider should pick up the theme's current pill shape, the high/low text colours and the standard app typography, so it looks like the rest of the restyled components.

Right now SliderContent draws its track and its sliding thumb with AppShapes.rounded() for the background and the shadow. It colours each segment label with AppTheme.getTheme().textPrimary when selected and textSecondary otherwise, and styles the labels through ButtonComponents.typography().labelLarge. In the new shapes object, rounded is a property getter and not a function. It resolves to RoundedCornerShape of the theme's pill radius when one is set, and to CircleShape otherwise. So every call site has to drop the parentheses. Since the getter re-reads the theme each time it is accessed, the track and thumb should still follow theme changes the way the old function did. The text colour names are now textHi and textLo, and I probably need to check that they map to the same intent.

For typography I'm using MaterialTheme.typography.labelLarge instead of a button-specific helper, because the reworked UI layer now builds on Material3 theming directly. That means I need the MaterialTheme import. Layout, padding, sizes and the selected-weight logic stay as they are. A test should check three things: the selected label renders in textHi and the others in textLo; the thumb and track clip to CircleShape when the theme sets no pill radius; and they clip to the given radius when it does.